The feedback form's input fields now have names that say what they hold: the message body and a contact field that is not necessarily an e-mail. The submit click handler still uses the old names, so it no longer builds. Its checks and prompts must behave exactly as before.

On submit, the handler trims the text of the message field and shows the "too little content" toast (with 10 as the minimum) if the result is empty or shorter than 10 characters. Next it checks `topicAdapter.selectedTopics` and shows a toast if that is empty. If the contact field is blank, it opens a themed dialog asking for an e-mail. Because the activity's fields are now `contentEditText` and `contactEditText`, this code has to read those instead of `contentEdit` and `emailEdit`. I keep the direct field access the listener already uses rather than adding getters, so the change stays a pure rename.

The order and bounds of the checks stay the same. Whitespace-only input still counts as empty, and exactly 10 characters still passes. A test should pin down three things: 9 characters is rejected, 10 characters goes on to the topic check, and an empty contact brings up the dialog. The presenter's `submitParams.content` is also becoming `description`, so any other code that uses it probably needs a look as well.